The cert-status request chains in HomeCertManager end with a call to an unclearly named method, N, where they hand off to a DefaultSubscriber. Nobody reading them can tell that this is where the request is kicked off. The chains should state plainly that they subscribe, so the code is readable and matches the RxJava API used across the project.

In HomeCertManager, two request chains end by passing a DefaultSubscriber to a method called N. One is tagged "HomeCertManager.getGetCertStatusByServer" and the other "check ". From how it is used, N is probably the subscribe step, the one that actually sends the request, but the name hides that. The same terminal call shows up in MessageRouter, UserStatusViews, the presenters and SpineResourceDownloadManager. Those are being switched to subscribe too, and in some of them h and g become doOnNext and doOnError with rx.functions.Action1. So this file should follow the same convention.

I am only renaming the terminal call to subscribe. The upstream operators and the toast and logging on error stay exactly as they are. I still need to check that DefaultSubscriber works as an rx Subscriber for subscribe, because type inference through the diamond has to resolve. A compile check plus one call that still fires the request and shows the error toast should pin this down.